Network requests throughout the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Sometimes a comment explains the number and sometimes nothing does. Each call site should name its method so a reader can tell what is sent without memorizing Volley's numbering.

In ScanDevicesActivity, the scan verification builds a ScanDeviceVerifyRequest with the literal 1 as its method argument, and nothing nearby says that means POST. Other screens do the same with 1 and 0. Some carry a "// POST" comment and some don't, so the meaning depends on the reader knowing Volley's Request.Method values. I'll replace each literal with Request.Method.POST or Request.Method.GET. Those constants carry the same integers, so behaviour is unchanged: same endpoint, same session id, same listeners, same udid. Comments that only explained the number become redundant and can go.

Here I need to add the com.android.volley.Request import, since this file doesn't have it yet. I'll check each touched file for an existing import and for clashes with a local Request name. A test could capture the built request and confirm getMethod() returns Request.Method.POST for verifyScan.